When a watchface dial response comes in and no earlier request record exists, the response is skipped if it carries no digest. The first such response should always be stored in the dial cache so that later comparisons have something to compare against.

Right now `handleDialResponse` stores a new `WatchfaceRequestRecord` in `DialThemeCache.dialCache` only when the old record's digest differs from the response digest. A missing record is collapsed to a null digest before the comparison. So if there is no record and the parsed `WatchfaceBaseResponse` also has a null digest, `Objects.equals(null, null)` is true. The block is then skipped and nothing gets cached for that address. The null-coalescing hides the difference between "nothing stored yet" and "stored, with no digest".

I want a missing record to be its own case. The check should short-circuit on `record == null` and only compare digests when a record is actually present. I prefer this to inventing a sentinel digest, because it keeps the comparison itself unchanged. The behaviour for an existing record stays the same: matching digests, including both null, still skip the update. A test should cover three cases. A null record with a null-digest response must produce a cache entry. A null record with a non-null digest still caches. An existing record with an equal digest leaves the cache untouched.